The reply drag handler implements the pointer-input handler by hand. It takes a raw continuation and starts an inner suspend block itself. That makes it hard to read and easy to get wrong. It should be an ordinary suspending override that does the same thing: it builds the haptic swipe selection job and runs it against the pointer scope.

Today ReplyDragHandler.invoke takes a pointerInputScope and a Continuation. It builds a HapticSwipeSelectionJob from view, px, expanded (cast to MutableState2<Boolean>), onModeSelected and highlightedIndex. It then wraps the job's invoke call in a suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation, returning whatever that yields. Declaring invoke as an override suspend fun with only the scope parameter lets the compiler produce that continuation plumbing. The body can then just call job.invoke on the scope cast to MeasureScopeDelegate. The Continuation and startCoroutineUninterceptedOrReturn imports go away. I prefer this to keeping the manual wrapper because nothing here needs the uninterceptable start. The behavior, including a possible suspension and the casts, stays as it is.

This depends on PointerInputEventHandler's invoke being declared suspend in a form that this override matches. That needs a look. MeasureScopeDelegate also has to be reachable from this class; it is becoming public. A test should check that a drag still runs the job, updates expanded and the highlighted index, and calls onModeSelected. It should also check that cancelling the pointer coroutine still propagates.